In the live image grid, recycled cells show wrong content. A video play icon stays on cells that are not videos. A video cell can end up showing a stale photo that finishes loading after the placeholder is set. Each cell should show only what its current item calls for.

getView in LiveGridImageAdapter reuses holders. For a type 2 item it shows icon_video and sets R.drawable.default_grid on holder.imageview. For type 1, and in the outer else branch, it hands a URL to Glide, but it never hides icon_video. A cell that once held a video keeps the play icon after it is recycled for a photo. Also, a Glide request started earlier for that ImageView can still be pending. When it completes, it overwrites the placeholder on a video cell. Setting the resource alone does not cancel that request, so I call Glide.clear(holder.imageview) before setImageResource in the type 2 branch. The Glide branches don't need this, because into() on the same view replaces the earlier request. I hide icon_video in both Glide branches.

The comment says any other type leaves the cell unchanged, and I keep that as it is. A test should scroll a mixed list and check two things: only video cells show the icon, and no video cell ever ends up showing a photo.